The header parser splits every line that starts with "#define" into tokens, even when it then throws the line away for lacking the "(FLDID32)" cast. I want the filtering rule stated in one place and no needless work done, while keeping which lines are accepted exactly the same.

Today the read loop in ReceiveNotificationParser checks `line.startsWith("#define")`, splits the line on whitespace, and only then checks whether it contains "(FLDID32)", continuing if not. The split result is wasted on every rejected line. The skip is also split across two places, which makes the rule in the comment above the loop harder to check at a glance. Folding the contains check into the same `if` as the prefix test makes that condition the single gate. Only accepted lines reach the split and the use of `pieces[1]`. Lines with leading whitespace still fail `startsWith`, so that rule is unchanged.

I am not adding a helper or changing the id extraction. This is meant to change nothing in behaviour. HeaderFileParserV2 has the same split-then-continue pattern, so I make the same change there so the two parsers stay in step. A test should check three things. A "#define" line without the cast yields no field. An indented "#define" is ignored. A normal "#define FOO ((FLDID32)4711) SEQNAME_BAR" line still gives name FOO and id 4711, the same as before.